The satellite pairing screen still calls navigation and animation helpers in a Java-style way. It uses `SafeNavigateKt.safeNavigate(this, …)` with the fragment passed in by hand, and the older `startAnimationInfinite` name. This screen should use the idiomatic Kotlin forms the other satellite screens are moving to, so that calls look the same across the feature and the old helper names can be retired.

Today `onPairingDone` calls `SafeNavigateKt.safeNavigate`, passing the fragment as the first argument, then the current destination id, then the action id. The branch depends on whether `success` is true or false. The screen also starts the Lottie search animation through `startAnimationInfinite(R.raw.rf_search)`. The other satellite fragments are switching to a fragment extension, `navigateSafely(destinationId, action)`, where the receiver is implicit, and to `startInfiniteAnimation`. If this file keeps the old call sites, its imports break once the old names go away. It also stays inconsistent with its siblings.

The fix stays at the call sites. I swap the imports and drop the explicit `this`. The destination id `R.id.satellitePairingFragment` and both action ids stay exactly as they are, so the routes to the satellite list and to the pairing-fail screen do not change. The null case of `success` is untouched.

`SatellitePairingFailFragment` still imports `startAnimationInfinite`, so that name still needs a look before anyone removes it. A test should check that a true result navigates to the list, a false result navigates to the fail screen, and null does not navigate.